The camera screen code carries needless casts that make it harder to read and maintain. In the fragment-switching logic, the back-stack record is cast to FragmentTransaction on every call to showFragment. In the camera-switch path, the literal 1 passed to Toast.makeText is cast to int. These casts add noise, and a reader could take them to mean a real type change is happening. The cleanup should remove them and leave behavior exactly as it is, in line with similar cleanups elsewhere in the project.

Right now, when the activity switches between the camera, gallery and audio fragments, it hides the current fragment on backStackRecord and then calls showFragment with that same record cast to FragmentTransaction. That happens in three places: gallery, audio and camera. The cast is probably redundant, because backStackRecord is likely already typed as a FragmentTransaction or one of its subclasses. I still need to check its declared type before dropping the cast. If it were a supertype, removing the cast would either break compilation or pick a different overload. In the no-camera branch, when Camera.getNumberOfCameras() returns zero or less, the toast duration is written as (int) 1. A bare integer literal is already an int, so that cast does nothing.

I'm removing the casts rather than, for example, redeclaring backStackRecord or swapping in a named duration constant. Removal is the smallest change that can't alter behavior. The same kind of cleanup is happening in other files, such as the (Integer) cast on getString in DiaryPagerAdapter. Replacing 1 with Toast.LENGTH_LONG would read better, but that is a separate decision, and I want this change to be purely mechanical.

Nothing else should change. The uninitialized-property branches, the hide calls and the toast logic all stay the same. The main risk is overload resolution on showFragment, which I'll confirm by compiling. There is no new behavior to test. The useful check is that switching between the three fragments still shows the right one, and that a device reporting no cameras still shows the err_can_not_open_camera toast.